The storage-side types for the stored loyalty popup state have names that clash with or blur into the domain models, and the criteria snapshot is written with different property spellings from where it is read back. Storage types should be clearly marked as storage and named consistently.

Right now `ExdStoredCriteriaPopupUseCase` builds a `LoyaltyCriteriaStoredState` from the domain `SeldeRioCriteriaStoredState` using snake_case arguments: `current_tier_id`, `focus_tier_id` and `tier_start_date`. Meanwhile `PopupStateStorage.getStoredCriteriaPopupState` reads the same storage type through `currentTierId` and `focusTierId`. The storage and domain names ("Loyalty…" versus "SeldeRio…") don't line up, which makes it easy to mix them up. I'll rename the criteria storage class to `SeldeRioCriteriaStoredStateDto`, matching its domain counterpart with a Dto suffix, along with its nested `Criteria`. I'll give it camelCase properties so the writer and the reader use one spelling. The popup storage type gets the same Dto suffix.

The tier start is still saved as `tierStartDate.time`. The storage key string stays as it is.

I still need to check how `userStorage` serialises these objects. If field names end up in stored JSON, renaming properties could stop already-saved snapshots from loading.

A test should store a criteria snapshot and read it back through `getStoredCriteriaPopupState`. It should check that the tier ids, the criteria mechanic and value pairs, and the millisecond date all survive the round trip.